The dropdown body class and the code that builds its leading content are typed against an opaque three-argument callback interface, `kg1`, not the standard Kotlin `Function3`. Composable lambdas from Kotlin code and other callers are `Function3`, so they can't be passed or invoked without adapters or casts. The body class, its leading-content slot, and the places that cast to that slot should all use the standard function type.

Today `OptionsSection` implements `kg1` and stores `$leadingContent` as a `kg1`. Its constructor takes a `kg1`, and the body's composable method reads it back into a local of that type. The local gets a null check, which picks which group key to open; the comment notes that both keys must stay distinct. In `SwitchLambda` case 3, `$start` is cast to `kg1` as the content. Neither use needs anything beyond a three-argument invoke, so `Function3` is the natural type.

I'm retyping in place rather than keeping `kg1` and wrapping callers. Wrapping would add a layer and still leave the casts fragile. Changing the `implements` clause, field, constructor parameter and local keeps the null branching and group keys untouched. The `SwitchLambda` cast also has to become `Function3`, or it fails at runtime once real `Function3` instances arrive. Every constructor call site and any other `kg1` cast on these values probably needs checking too. A test should cover both cases: passing a `Function3` as leading content renders it, and a null leading content still takes the other branch. The group balancing must stay intact either way.